The authorization flow view uses long, screen-specific method names for its progress indicator (showInitialLoadingProgress / hideInitialLoadingProgress). The sibling views in the flow (number entry, session restore) are being moved to short, uniform names such as showProgress / hideProgress. This view should follow the same naming so that the whole authorization flow reads consistently and is easier to maintain.

At present AuthorizationViewState implements AuthorizationFlowView with showInitialLoadingProgress and hideInitialLoadingProgress. Each one builds a command and queues it through viewCommands.beforeApply. If a view is attached, it calls the same-named method on every view and then calls afterApply. The two nested command classes, ShowInitialLoadingProgressCommand and HideInitialLoadingProgressCommand, call those same view methods in apply. The interface is probably being renamed to showProgress and hideProgress, matching the renames in NumberViewState. So this state class has to match in six places: both overrides, both loops, and both apply bodies. Otherwise it won't compile against the interface.

I keep the command class names as they are, the same way the number screen keeps ShowNextStepProgressCommand. Renaming them is cosmetic and would only widen the change. The queuing order stays as it is: beforeApply runs before the hasNotView early return, so a command is still kept and replayed when no view is attached. Apart from the AuthorizationFlowView interface, the fragment that implements it and any presenter calling viewState.showInitialLoadingProgress still need a look and must switch to the new names. A test should attach a mock view after calling showProgress and check that the replay invokes showProgress. It should also check that calling hideProgress while a view is attached reaches every attached view.